The message handlers still show their toasts through a second copy of the common utility class, CommonUtils2, not the main CommonUtils. They should all go through the one shared toast helper, so there is a single place to maintain and the duplicate can eventually go away.

TestPagerLaunchHandler shows an AppException for code -4 and, for -2, passes msg.obj.toString() to CommonUtils2.showToast. It then dismisses the progress dialog for every code. Many sibling handlers call that same CommonUtils2.showToast with a Context and a message string. Among them are TitleHandler, ReplyLoadHandler, AddNoteHandler, SubmitResultHandler, DeleteResultHandler, SimulationPaperHandler and UIFeedback. So the fix is a plain swap of the import and the call to CommonUtils.showToast, done the same way in every one of these files.

I keep each handler's branching exactly as it is, including how the progress dialog is closed, because only the toast target changes. Before switching, I still need to check that CommonUtils.showToast takes a Context and a String and behaves the same, for example in toast length. Then I should grep for any remaining CommonUtils2 references. A quick check is to send a -2 message and confirm the text appears once and the dialog still closes.